Reading the first profile setting from an XOneProfile needs an explicit cast to Parameter at each call site, both in the key-map dialog and in the code that flattens a profile into an int array. The casts clutter the code and hide type mistakes until run time. Callers should get a Parameter straight from getProfileSetDat() without casting.

Right now XoneKeyMapDialog reads xOneProfile.getProfileSetDat().get(0) twice, once for getLR3DPmode() and once to assign parameter. Each time it casts to Parameter, which suggests the list getProfileSetDat() returns is not typed as holding Parameter. ProfileUtil does the same before Parameter2Ints for entries 0 and 1. These casts only check the type at run time. If the list's element type is declared as Parameter, the compiler checks it instead and every call site gets shorter.

So I change getProfileSetDat() and its backing field in XOneProfile to a Parameter-typed list, probably List<Parameter>, and drop the casts here and in ProfileUtil. Behaviour should not change. Profiles saved through SaveObjectUtil.getObject come back through deserialization, so I still need to check that the element type survives the round trip. If it does not, removing the cast would just move the failure somewhere else. A test should load a saved profile and check that get(0) returns a Parameter whose getLR3DPmode() and key codes match what was saved.